When several writes are queued on a GATT descriptor, only the first one runs. The rest stay queued until some later write happens to kick the queue, so callers wait indefinitely. Each queued write should start in order once the previous one finishes or fails.

Today checkQueue in the descriptor starts at most one job and returns early while jobInProgress is set. It runs when a new write is enqueued, but nothing calls it again once a job ends. That happens either in the completion path that invokes job.callback, or when a setValue failure can no longer be recycled and the error goes to the callback. Once jobInProgress is presumably cleared, whatever is still queued just sits there. The fix is to call checkQueue at the end of both terminal paths, right after the callback.

checkQueue can now be entered from the caller's thread and from the Bluetooth callback thread. The in-progress check and the dequeue must therefore be atomic, or two jobs could start at once. I mark checkQueue @Synchronized, the same as the characteristic's checkQueue. A recycled job must not trigger the extra check, because it is retried. A test should queue several writes and assert they run one after another. It should also assert that a write that fails for good still lets the next one run.